The start-chain test covers onboarding only for the company name and email. It never touches the logo page, so nothing checks that a logo picked from the gallery during onboarding ends up with the business that the main screen opens. This is the first picture a new user gives the app, and it is easy to break silently. The test should show that picking a picture from the gallery on the logo page leaves the business with its own stored, readable copy of that image at the right size. The other onboarding tests should keep passing without a logo.

Today the onboarding helper in StartChainTest, finishOnboarding(companyName, email), builds FirstInfoActivity, fills the first page and clicks the action bar's next button three times. It then asserts the activity is finishing and returns the intent it started. It passes through the logo page without doing anything. The name-and-email test asserts only the displayed name and email of the single business that MainActivity holds. So the path from gallery pick to stored logo has no coverage.

I want the helper to take an optional logo file. On the first pass through the loop (i == 0), after moving to the second page, it should drive the real UI: click btn_start on inflated_info_page_2, then btn_library in the dialog that opens. It should then answer the gallery request with RESULT_OK and a data Uri pointing at the file. I prefer this to writing a logo path into storage directly, because the point is the gallery hand-off and whatever the activity does with the result. Passing null keeps the old behaviour for secondStartAfterOnboardingGoesStraightToMain, so that test only needs its call updated.

There are two timing details. The page probably ignores a second tap that comes too soon after the first, so before clicking btn_start I advance the main looper by a second with idleFor(Duration.ofSeconds(1)). One second is my guess at clearing that guard, and it needs a look against the page's code. After receiveResult I idle so that any follow-up work on the main thread runs before the next click on next. I rely on ShadowDialog.getLatestDialog() returning the picker dialog, and on getNextStartedActivityForResult() returning the gallery intent. Both should hold if the button opens exactly one dialog and the library button starts exactly one activity for result.

The logo has to be a real decodable image, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics, Bitmap compress and decode behave as they do on a device rather than returning stub data. I write a 40 by 20 ARGB_8888 PNG into the application cache directory as picked.png and pass that file. The same annotation on the invoice signature test in the other file suggests this is the approach used for image paths elsewhere.

The test should pin down three things about businesses[0].getLogoPath(). The file must be non-empty. It must not be the picked file itself, because the app should keep its own copy rather than a reference to a cache file that can vanish. And BitmapFactory.decodeFile on it must give a width of 40, which shows the picture survived intact instead of being replaced or scaled. I put the path in the assertion message so a failure shows where the logo went. I rename the test to finishingOnboardingOpensMainWhoseBusinessHoldsTheEnteredNameEmailAndLogo and let it throw Exception for the file writing.

An edge case is whether the width check is too strict if the app resizes logos. At 40 pixels it is probably under any downscale threshold, but that needs a look in the code that stores the logo. The new imports (Bitmap, BitmapFactory, Uri, RuntimeEnvironment, GraphicsMode, ShadowDialog, File, FileOutputStream, Duration) come with the change, and the logo page's resource ids need to be available in ResourceIds.